The article-opening method and the code that triggers it name their article identifier `id_date`, which suggests a date or a combined id/date value. It is really only an article id, compared against each article's `id`. That misleads anyone reading or calling the method. I want the name to say plainly what the value is, with no change in behaviour.

Today `openNewsById` takes a String parameter called `id_date`. It clears the current page's highlight, then searches the first layout whose name matches the current page's name (ignoring case) and that has articles. It opens the article whose `id` equals the parameter, using `equalsIgnoreCase` against `newsExt.id + ""`. The handler for message code 2000 pulls `msg.obj` into a local also named `id_date` before passing it along. Nothing in that path treats the value as a date, so the name is simply misleading. The Javadoc also says "whose id equals id_date", which carries the same confusion.

I'll rename the parameter to `articleId`, update the Javadoc and the comparison to match, and drop the handler's intermediate local, since it only restates the cast. Renaming a parameter doesn't affect callers, so other call sites need no edits. It's worth a quick check that nothing else in the class shadows or reuses `id_date`. Behaviour is identical, including the case-insensitive match and the null check on `newsExt`. No new test is needed beyond confirming that opening an article from message 2000 still works.